The main screen's video grid has test coverage for loading the next page on scroll only when ad slots are mixed into the list. Nothing checks the case where ads are turned off by remote config. In that case the first page should hold exactly 100 plain items, and scrolling to the bottom should still fetch the rest of the album. Without this check, paging could break for ad-free users and no test would catch it.

The current paging test seeds an album, checks that an ad slot sits at index 2, then scrolls the grid to its last position. It does this by calling scrollToPosition on the RecyclerView, measuring and laying it out at 320 by 400, and sending SCROLL_STATE_IDLE to the fragment's scrollListener. It then waits until 150 pictures are loaded. Every step runs with ads on, so the item count always includes ad slots. How the listener decides it has reached the end with no ad slots in the list is probably different, and nothing exercises it. I want a second scenario that saves ERC_TMP_DIS_BOOL as true in ConfigStore. The key name is unclear, but it presumably disables ads. That scenario seeds 150 items across two albums and opens the home screen.

The scroll-and-layout sequence should be identical in both tests, so I'll move it into a small private helper and reuse it rather than copying it. The new test should pin down two things. First, the adapter's count is exactly 100, which shows the first page arrives with no ad slots. Second, after scrolling to the end, the picture count reaches 150. I'll wait for a nonzero count before asserting the 100, and use waitFor for the 150, because loading is asynchronous. The existing test keeps its assertions and only swaps in the helper.